The imports in this screen file rename classes to misleading aliases. `app.playback.ScopeLaunchAction` is imported as `PaywallAction`, and `app.root.ComponentActions` is imported as `ScopeLaunchAction`. So `ScopeLaunchAction(...)` at a call site builds a different class from the one that really has that name. Call sites should use each class's real name so readers aren't misled.

Right now two import aliases cross over. `PaywallAction` stands for `app.playback.ScopeLaunchAction`, and the local name `ScopeLaunchAction` stands for `app.root.ComponentActions`. The remembered lambda built with `paywallViewModel, 1` reads as a paywall type. The one built with `rootComponent, 18` reads as `ScopeLaunchAction` but is really `ComponentActions`. Anyone searching for `ScopeLaunchAction` lands on the wrong construction. The same alias cleanup is going on elsewhere: the timeline viewport, the ruler's `ScrollableState` and the Lottie spec and result types are also losing their renamed imports.

The fix is to drop both `as` clauses and construct each type by its real name. The `paywallViewModel` site becomes `ScopeLaunchAction(...)`, and the `rootComponent` site becomes `ComponentActions(...)`. The two simple names no longer clash, so no alias is needed. Other aliases such as `PaywallComponent as PaywallViewModel` are out of scope. Before finishing, I still need to search the file for any other bare `PaywallAction` or `ScopeLaunchAction` uses that would otherwise bind to the wrong class.

Behaviour should not change at all, only which name each call uses. A compile check is the main test. A focused test could confirm that the remembered instance at each site is still the same class with the same arguments.